Several issue-closing and checklist screens hold their request body in a field named sendBodyHouseKeeping, even when it is an issue-closed body or an OHS body. The same body is sent for safety issues as well as housekeeping ones. Their Retrofit success callbacks also name the response after a login body or unrelated types. These copy-pasted names mislead anyone reading or extending the screens, including the Covid screen that builds its post from the parent's body. Variable names should match the type and role of each object. Nothing the app sends or does should change.

In OHSImageIssueClosedActivity the field sendBodyHouseKeeping is typed SendIssueClosedBody. It is created once in onCreate. When the submit tap finds a connection, it fills the field with category code, checklist code and remark, plus either the Base64 of bitmapdata or null for the image. Then the field is passed to CloseHouseKeepingIssue or CloseSafetyIssue, depending on the Type extra. So the name claims housekeeping, but the object is the closure body for both kinds of issue. The success callbacks call their first parameter sendLoginBody, which has nothing to do with login. From how the success bodies begin, it is probably never read.

The cause is copy and paste. The same field name shows up in WeeklyImageIssueCloseActivity, where it holds an IssueClosed, and in CovidListviewActivity, where it holds a SendBodyOHS. Leftover callback names such as DateType and houseKeepingCategory show up there and in CovidHistoryActivity. I want each field named after its type: sendIssueClosedBody, issueClosed and sendBodyOHS. I want every callback parameter named result.

One option the code suggests is to drop the field for a local built in the click handler. I am keeping it a field because CovidImageViewActivity extends this activity and reads the body in its post method. It copies getRemark and getImage into its own SendBodyHouseKeeping. Renaming the field therefore means updating that subclass and its doc comment, which names the field. There may be other subclasses or references in the project, so I will search for the old name before finishing.

In CovidHistoryActivity the field sendBodyHouseKeeping really is a SendBodyHouseKeeping, so its name is accurate and stays. Only its callback parameter changes. I need to be careful not to rename blindly across files. The name is wrong only where the type differs.

None of this should change behaviour. Gson and Retrofit serialize the object's fields, not the Java variable name, so request JSON stays the same. The log line in WeeklyImageIssueCloseActivity keeps its existing tag and still logs the same object. The reuse of one body object across taps stays as it is. So does the image being written on every submit, and so does the rule that offline taps leave the body untouched. The comments that describe these rules stay accurate after the rename.

The main check is that the project compiles, since a missed reference in a subclass would break the build. A useful test, if one exists or can be added, submits with and without a chosen image and asserts the body sent to CloseHouseKeepingIssue or CloseSafetyIssue. It should carry the same category code, checklist code and remark, and a null image when none was chosen. For the Covid subclass, a test should confirm that post still copies the remark and image from the parent's body with check value "N".